The parking detail screen for PK parking entries has fallen out of step with the shared core classes and API callbacks that the rest of the app now uses. Login checks, locale wrapping, logging, keyboard hiding, the comment, paging and dislike callbacks, and the photo field on the parking entry are all still referenced under their older names, so the screen probably no longer builds with the current core. Please bring it in line with the current core and model so it builds again. Commenting, paging, disliking, sharing and photo enlarging must behave exactly as they do today.

Today this activity is written against an older shape of the core layer. It gates posting and disliking on `LoginManager.getInstance().isLoggedIn()`. It wraps its base context through `LocaleManager.wrapContext` and logs through `AppLogger` methods named `trackScreen`, `log`, `trackEvent` and `trackCategoryEvent`. After a successful comment it hides the keyboard with `AppUtils.hideKeyboard`. Its anonymous `ApiClient` callbacks override plain `onSuccess` and `onFailure`, and it builds the photo URL from `parkingInfo.photoFileName`. Other screens are being moved to the current names too: the live report screens switch to `LoginManager2`, `LocaleManager.getLangName()` and `AppLogger.logMessage`. So this file is probably one of several that still point at the old surface and need to follow.

The callbacks matter most. `ResultCallback`, `PkCommentsCallback` and `DislikeCallback` each get their own method names: `onResultSuccess`/`onResultFailure`, `onPkCommentsSuccess`/`onPkCommentsFailure` and `onDislikeSuccess`/`onDislikeFailure`. Every override here is marked `@Override`, so a stale name fails the build. It does not quietly leave a callback that never fires. If a callback never fired, the loading dialog would stay up after posting a comment, and the `loading` flag would stay true, so paging would stop for good. I rename each override to match its interface and leave the bodies as they are.

I could add thin aliases in the core classes that keep the old names working. The other screens are being moved to the new names directly, though, and aliases would leave two names for every call. So I update the call sites in this activity. The mapping is mostly one to one. Screen tracking goes to `logMessage` and the page-scoped `log(this, …)` calls go to `logPage`. The photo enlarge click goes to `logButtonClick` and the share event with category, label and id goes to `logEvent`. The locale wrap goes to `applyLocale`, which I still need to confirm returns a wrapped `Context` the way `wrapContext` did. Login goes to `LoginManager2`, which keeps `isLoggedIn`, `ensureLoggedIn` and `requireLogin`, and the keyboard helper goes to `hideSoftKeyboard`.

The photo field needs care. The same suffix is appended to the fixed upload prefix in two places: the Picasso load into the header and the `photoUrl` extra passed to `EnlargePhotoActivity`. Both have to read `parkingInfo.photo`, or the header image and the enlarged image could point at different files. I still need to check that `ParkingEntry.photo` holds the bare file name, as `photoFileName` did, and not a full URL. If it holds a full URL, prefixing it would build a wrong address. The share link uses only `parkingInfo.id`, so it is not affected.

The control flow around each call stays as it is. A logged-out user still starts the login flow and keeps the typed comment. On success the field is cleared and the keyboard hidden right away. `KEY_LOGIN_FAIL` still routes to `requireLogin`, and any other result still shows the error alert. A paging failure still ends paging and marks the load as failed. Beyond this file, any other screen that implements these callbacks or reads the renamed `ParkingEntry` fields needs the same treatment, and the project has to build with none of the old names left.

For tests, a build check comes first. After that, each callback should be shown to fire: a mocked post success should dismiss the loading dialog and clear the field. A `KEY_LOGIN_FAIL` response should trigger `requireLogin`. A comments failure should reset `loading` and set `loadFailed`. A dislike success should apply the server counts. A test should also pin down that the header image and the enlarge extra share the same URL, built from `photo`.